The comparison code in Diary and DiaryTrash keeps results in temporary locals that are used once and then returned. This adds noise without adding clarity. Tidy compareTo and compareToTime in both classes so each reads more directly. Sort order must stay exactly as it is today.

In Diary.compareTo, a non-null Diary argument first gives a result from the top flags. If that result is zero, it falls through to create_time: the outcome of compareToTime goes into res_2, and res is set to its negation so newer entries come first. compareToTime builds two Calendars, stores cl_1.compareTo(cl_2) in res, and returns it. DiaryTrash has the same pattern without the top step. None of these locals is reused or checked. I can inline each one directly into the negation or the return, which keeps the semantics identical.

I will leave everything else alone: the top-flag arithmetic, the -1 returned for a null or foreign argument, and the Calendar-based comparison, even though comparing the longs directly looks possible. The existing comments about negation still hold, so they stay. A test should pin down the current ordering. Pinned entries come first. Among equal pins, a create_time of 2000 sorts ahead of 1000. Equal times compare as 0. DiaryTrash orders later times first.